Several Kotlin files import the screen helpers `ScreenViews` and `ScreenDensityUtils` under the aliases `ViewUtils` and `DensityUtils`. A reader sees `ViewUtils.hide(...)` or `DensityUtils.dpToPx(...)` and has to scroll to the imports to learn which class is really being called. The generic names can also be mistaken for other utility classes, and they make searches for real callers of the helpers miss these sites. Call sites should use the helpers' real names everywhere. Behaviour must stay exactly the same.

In the play-list item cell and a handful of other views and actions, the helpers are imported as `ScreenViews as ViewUtils` and `ScreenDensityUtils as DensityUtils`. The cell calls `DensityUtils.inflateLayout` in its `init` block. It calls `ViewUtils.show` and `ViewUtils.hide` many times: to toggle the delete, ready, download, progress-ring, sound, up, report and add icons, and again in `updateDownloadState`. Other files follow the same pattern with `ViewUtils.gone`, `ViewUtils.visible`, `DensityUtils.setupList` and `DensityUtils.dpToPx`. The code works, but the names at the call sites do not match the classes behind them.

The cost is readability and navigation. "ViewUtils" and "DensityUtils" are common utility names, and the project probably has, or may later add, classes with those names. Someone reading `ViewUtils.hide(view)` in isolation cannot tell which one is meant. A text search for `ScreenViews.` or `ScreenDensityUtils.` misses every aliased call, so judging how widely the helpers are used, or changing their signatures, is harder than it should be.

I could keep the aliases and add a comment, or rename the helper classes to match the aliases. A comment does not fix search, and the reader still has to look elsewhere. Renaming the helpers would touch every file that already uses the real names and could create the very clash the aliases hint at. The smaller move is to drop the `as` clauses and write `ScreenViews` and `ScreenDensityUtils` at each call. The method names stay the same (`show`, `hide`, `gone`, `visible`, `inflateLayout`, `setupList`, `dpToPx`), so this is a mechanical substitution with no change to arguments or order. In the item cell this includes the oddly spaced calls such as `show( findCachedView(...))`; I leave their spacing alone so the change stays a pure rename.

I keep the scope tight. The cell also imports `ScreenCoroutines as CoroutineRunner` and calls `CoroutineRunner.runCoroutine`. That alias is a separate question, and folding it in would widen the change without need, so it stays for now. The edge case to watch is collisions. If any touched file also imports a different class simply named `ScreenViews` or `ScreenDensityUtils`, removing the alias could make a reference ambiguous or bind to the wrong class. The reverse case is harmless: a file that already imports some other `ViewUtils` no longer has to compete with the alias. I still need to check each file's imports before editing.

The same alias appears across several packages: the uploaded-music page, the hide-on-animation-end listener, the user-info action, the exclusive mic-room click and tips actions, and the circle-margin action. Probably more files carry it too, so I will search the whole codebase for `as ViewUtils` and `as DensityUtils` and convert every hit in one pass. Otherwise the convention stays half-applied. Files that used the aliases only in imports, with no calls, would end up with unused imports, which I should remove.

There is no runtime behaviour to test, because each call resolves to the same static helper as before. The checks that matter are these. The build must compile cleanly with the aliases gone. A search for `ScreenViews as` and `ScreenDensityUtils as` should come back empty. The existing behaviour of `updateDownloadState` should keep working: show the ring for progress at or above zero, show the download icon and cancel the repeat task for -2, and hide all three icons for -1. Any existing UI or screenshot tests for the play list and the add/ready icon toggle should pass unchanged.